The UnlockDialog code has several small readability problems that make it harder to maintain. A logging check tests the same flag twice. Some local variables have misleading names: the close icon image is called a click listener, the settings object is called "skin", and the button background color is called "axisColor". One local variable is only an alias. There are also stray parentheses around a table call chain. This is cleanup only. Behaviour must stay exactly the same, and the code should read accurately so future changes to the dialog are less error-prone.

In `handleParentalGate` the debug log is guarded by `AppLog.enabled && AppLog.enabled`. That repeats one condition, so it is redundant. It does not mean a different flag was intended; it evaluates the same as checking `AppLog.enabled` once. I'll reduce it to the single check. Logging behaviour doesn't change.

The naming problems are in the button setup. In `addCloseButton`, the `Image` built from `txtrRegIcClose` is stored in a local called `closeClickListener`. It's an image, and it only carries a listener, so `closeIcon` reads correctly before it is assigned to `icClose`. In `addRemoveAdsButton`, `ResourcesManager.settings` sits in a local called `skin`. The method below it already calls the same object `settings`, so I'll use that name here too. In both methods the parsed button color is called `axisColor`, which has nothing to do with an axis. It comes from `getButtonColor()` and feeds `buttonBackgDrawable`, so `buttonColor` fits. The font and buy-text color lookups follow the rename. They still read `getMainFont()` and `getBuyTextColor()` from the same object.

In the touch handler, `val unlockDialog = dialog` is copied only to be passed to `UnlockResultCallback`. I should check whether that copy was meant to capture a stable reference in case `dialog` is reassigned before the callback runs. Here the value goes straight into the callback constructor in the same statement, so it is evaluated at that moment either way. Passing `dialog` directly is equivalent and removes the indirection. The comment above it still applies. Finally, `(dialog.contentTable.add(txtMain))` has parentheses that do nothing before the `.width(...)` chain. Dropping them keeps the same call order, because Kotlin continues the chain across lines when the next line starts with a dot.

I'm deliberately not going further. For example, I could extract a shared helper, since `addRemoveAdsButton` and the method that follows it build nearly the same `TextButtonStyle` and drawable. But their heights differ (`quarterOffset` vs `quarterScale`), and merging them is a design change, not a rename. That belongs in a separate task. Every rename is local to one method, so no other file or field is affected. `icClose` and `txtBtnBuy` keep their names.

Because nothing should change at runtime, a test should check that the dialog still behaves the same. The close icon should keep its size and centred origin. The remove-ads button should keep its colors, font scale and label color. The debug log should still be written only when `AppLog.enabled` is true. The rewarded-video path should still hand the same dialog instance to `UnlockResultCallback`. Also, the content table layout for `txtMain` should keep its width, RTL-aware alignment and top padding.